The private helper in PlatiniumLogger that every level method (v, d, i, w, e) funnels into is named throwShade. The name is slang, says nothing about what the function does, and could read as flippant or mildly offensive to anyone maintaining or auditing the logging code. I want it renamed to something neutral and descriptive of its job, which is taking a priority, an optional throwable, a message and arguments and preparing them for logging. The rename should not change behaviour for any caller.

Each public method on PlatiniumLogger (v, d, i, w, e, with and without a Throwable) forwards to a single private function, throwShade, passing the matching Log priority, the throwable or null, the message and the spread varargs. That function first hands a non-null throwable to errorLogger through log(t) and then goes on with whatever it does afterwards. The name gives no hint of any of this, so this is a readability and tone fix, not a logic fix.

I'm going with prepareLog because the function collects the inputs and sends them on, and the name matches that. A name like "log" alone would sit awkwardly beside the one-letter public methods and could be mistaken for a public entry point. Since the function is private to this object, nothing outside it can reference it. That means I only need to update the ten call sites here and the declaration itself. Signature, parameter order and the vararg spread all stay as they are, so priorities, null throwables and the errorLogger hand-off behave exactly as before.

I'll still search the project for the old name in case comments or docs mention it. There is no behaviour to pin down beyond what existing tests already cover. If there is a test around logging, it should keep passing unchanged, and checking that errorLogger.log is called only when a throwable is passed would be a reasonable guard that the rename touched nothing else.